When the Deezer track list fragment resumes and its quick, silent reload comes back empty, the loading indicator is hidden at once, even though the real answer is still on its way. The indicator should stay up until that answer arrives, so the user isn't shown a finished-looking empty list.

Right now applyResult returns early for a null item. For every non-null result it fills or clears the adapter, shows the empty view when there are no tracks, and then always calls WAApplication.instance.showMessageOnUi(getActivity(), false, null). flag1 marks the silent onResume return. flag2 is a local that probably means the result holds tracks. In the empty silent case, the callback answers later, so hiding the message here is premature. I still want the adapter and empty-view handling to run, so skipping applyResult entirely is not right. Moving the hide call into the callback alone would also miss the normal paths.

I will guard the hide so it runs when flag2 is true or flag1 is false. Non-empty results, non-silent empty results and appends keep their current behaviour. I also need to update the doc comment. DeezerSearchResultFragment uses the same flags and may need a look for the same issue. A test should check that an empty silent result leaves the indicator up, and that the later callback and a non-empty silent result both hide it.